The debug and test tools code is hard to read because many parameters and locals have meaningless names like `str`, `str2`, `obj` and `z`. In `PushTestSender`, the response text and the `md5` input should get names that say what they hold, so the code is easier to maintain. Behavior must not change.

In `PushTestSender`, the HTTP response on a 200 status is read line by line into a local called `str`, then parsed into a `JSONObject`. The field `success` is checked, and if it is "false" the JSON text goes into `charSequence`. The `md5` helper also takes a parameter named `str`, calls `MessageDigest` on its bytes, and encodes the digest. The name `str` says nothing about what the value holds, and the same vague naming runs through the other debug-tool classes. I'm renaming them together so the whole area reads the same way.

I'll call the accumulated response `body` and the `md5` input `text`. This is a pure rename. The read loop, the JSON check, the charset handling and the exception path all stay as they are. Both names are local to their methods, so no callers change. There is no behavior change to test. It only needs to compile, and existing push-test behavior should stay the same.